In the web view presenter, some names say the opposite of what the code does, which makes the back-navigation and error-handling logic hard to follow and easy to break. The two helpers named "…UrlExternal" actually return true when a URL belongs to the app's own site. The set of WebView error codes called "ignorable" is the set that triggers the connection-error screen. The names should match the behaviour, and nothing should change at runtime.

Today isCurrentUrlExternal and isPreviousUrlExternal both return urlProvider.isSameSiteLink for the URL at the current or previous index of the WebBackForwardList. So they are true for same-site pages, not external ones. onBackPressed reads as if it checks for external URLs, when it really sets backNavigationPending when the current index is 1 and the previous entry is same-site, or when the index is 0 and the current entry is not same-site. The error handler has the same problem. It checks membership in ignorableErrorCodes, which holds -2, -6, -7 and -8 (host lookup, connect, IO and timeout, per the comment), and calls view.showConnectionError for those. Nothing is ignored, so the name misleads.

I am renaming only, not inverting the logic to fit the old names. Flipping booleans in onBackPressed risks a behaviour change for no gain. The helpers become isCurrentUrlMainPage and isPreviousUrlMainPage, and the set becomes connectionErrorCodes. The conditions and the code set stay exactly as they are. All of these are private or sit in the companion object, so only their call sites in this class change. Existing tests should pass unchanged. Useful tests would pin which screen the view shows for codes inside and outside the set, and when onBackPressed sets backNavigationPending at index 0 and 1 for same-site and other URLs.